Many Robolectric test classes each define their own private copy of the same helpers: draining the main looper, and in several classes also tapping a view, capturing a started activity, and walking a view tree. The copies drift apart and add noise. Each test should use one shared version instead of defining its own.

Right now AccountTakeoverTest has a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). That is the only reason it imports Looper. AccountInputTest, ProfileSettingsTest, ReportTest and both SettingsTest classes repeat the same one-liner. The notification, search and phone-number tests go further and copy tap, startedBy, all, texts, started and dialogWith. The duplication is the whole problem. Nothing here is behaving wrongly, but every new test copies the block again.

I'll put these helpers as top-level functions in the com.elvinix.partychat test package, next to TestApp, and import them by name. I prefer that to a base test class because these classes already differ in runner setup. In AccountTakeoverTest I drop the local idle() and the Looper import, and it imports com.elvinix.partychat.idle instead. shadowOf is probably still used elsewhere in this file, so that import needs checking before I remove it.

The shared idle must drain exactly the same main looper, so the existing tests keep passing unchanged. Tap has to keep its sleep past the 1 s screen throttle. The remaining files need the same treatment.